The competition view model still reads the current user's name and picture through old profile accessors: getDisplayName and getAvatarUrl. The profile class now exposes the nickname and image URL under different accessor names. The competition screen should read the user's nickname and image URL through the current accessors. Joining, the "has a name" check, the profile image update and the player list should all keep working with the profile as it is now.

CompetitionViewModel reads the own profile in four places. hasDisplayName treats a blank value or the literal "noname" as no name. The user-loading path takes the avatar URL and emits a ProfileUpdate, or null when there is no avatar. The join flow stores the name in this.displayName. observePlayers maps the observed profile to its name and applies distinctUntilChanged. All four use getDisplayName or getAvatarUrl on OwnProfile. The profile API is probably being aligned on getNick and getImageUrl across the app: other call sites such as CreatedUserProfile and the side menu already use getNick. So I'll point these call sites at getNick and getImageUrl. I won't add compatibility shims on the model, because keeping two names for one field invites drift.

The logic around each call stays as it is. hasDisplayName still negates both the blank check and the "noname" comparison. The avatar path still passes null through so observers clear a stale image. The join flow still publishes STATE_JOINED or STATE_CHECKING from the pair's boolean. Whether getNick and getImageUrl return the same values the old accessors did still needs a look in OwnProfile. ApplyValueFunc now writes through setNick, which probably keeps writes and reads on the same field. Tests should pin down three things. hasDisplayName must return false for a null, blank or "noname" nick and true otherwise. A profile with no image URL must emit null on profileSubject. The player list must update when the nick changes.